The toggle-pusher task factory, CommentItemBinding, still takes its four dependencies (pushers API, monarchy, connection pool provider and network client) through the unclear Ne.a_2 provider type. The sibling factories in the pushers package and elsewhere are moving to the standard javax.inject.Provider. Until this one moves as well, code that wires it up has to supply a different provider type than it supplies to the add, remove and get pusher factories. I want this factory to accept and hold standard providers like the others, with construction behaviour left as it is.

Today CommentItemBinding implements ne.d_2<DefaultTogglePusherTask>. It keeps four final fields typed Ne.a_2<...>, one each for PushersApi, ke.c_2 (the monarchy), ConnectionPoolProvider and NetworkClient. Its constructor and its static create method take those same four types. get() calls .get() on each provider and passes the results to newInstance. The structure is fine. The problem is the provider type: the add-pusher factory, SympathyDataMapper, has the same four dependencies, and DefaultRemovePusherTask_Factory, DefaultGetPushersTask_Factory and the timeline's DefaultFetchTokenAndPaginateTaskFactory are all switching to javax.inject.Provider. If this file is left alone, the pushers package mixes two provider abstractions. Any component code that builds these factories then has to adapt one side.

The fix is to change the field types and both parameter lists to javax.inject.Provider<...>. The obvious alternative is to keep Ne.a_2 and adapt at call sites, but that just moves the inconsistency elsewhere. I write the type fully qualified, as the other pushers factories do, rather than adding an import as the timeline factory does. That keeps the file in line with its neighbours, and the header and other declarations need no edit. I keep the generic arguments as they are, including ke.c_2 for monarchy. I also leave the implemented interface ne.d_2 alone, since the siblings keep it too.

get() only ever calls .get() on each provider. javax.inject.Provider offers that same zero-argument get(), so the get() and newInstance bodies stay as they are. The order of the constructor and create arguments stays the same, which keeps positional callers correct. The one thing to check is whether anything still passes an Ne.a_2 instance into create or the constructor. Those call sites, probably in the session component wiring, have to hand over javax.inject.Provider values now. It is also worth confirming whether Ne.a_2 itself extends javax.inject.Provider, because that decides whether old callers still compile.

A test should build CommentItemBinding through create using four simple javax.inject.Provider lambdas. It should then check that get() returns a DefaultTogglePusherTask and that each provider's get() is called once per call. A second call should query the providers again, so that scoping is left to the providers themselves.